Several activities and fragments still cast `this` or `getActivity()` to `Context` or `Activity` when they assign it to a field, even though the cast does nothing. These redundant casts add noise and produce lint warnings. The code should say the same thing without them, and behaviour should not change.

In `FatosSplashActivity` the field `m_Context` gets `(Context) this`, and in `animationsFinished` `m_MainActivity` gets `(Activity) this`. Because the class extends `AwesomeSplash` and the code compiles with those casts, `this` is probably already an `Activity` and therefore a `Context`, so both are plain upcasts that change nothing. The same pattern shows up in `AMapAgreeActivity`, `AMapRecentActivity` and `AMapSplashActivity` on `this`, and in `AMapQRecentFragment` and `AMapQFavoriteFragment` on `getActivity()`. I'll drop the casts everywhere rather than just in one file.

I'm leaving the casts that actually narrow the type, such as `(ANaviApplication) m_Context.getApplicationContext()` and the `findViewById` casts. Those need a separate look before anyone touches them. Dropping an upcast cannot change runtime behaviour, so a compile and the existing launch flow are enough to check it. No new test is needed beyond confirming the splash still reaches the main screen.